In MainViewModel, reading `claimedProducts` looks like a harmless property access, but it registers a new subscription and returns nothing. Meanwhile `getWheelData()` is written as a call even though it just hands back data. The API should make side effects look like calls and plain reads look like reads.

Today `claimedProducts` is a `Unit`-typed property whose getter calls `claimPointsRepo.getClaimedData().observeForever { onClaimedProducts(it) }`. Any Kotlin read of it, even an accidental one in a debugger or log line, silently adds another observer. `getWheelData()` is the reverse case: a function that only returns `pointsRepo.getWheelData()` as `LiveData<WheelElement>`. I am swapping the two forms. `getClaimedProducts()` becomes an explicit function with the same body, and `wheelData` becomes a read-only property with a custom getter that delegates to the repository. The KDoc needs rewording from "reading this property" to "each call".

The behavior inside stays the same. The `wheelData` getter still calls the repository on every access, so it probably returns a fresh LiveData each time rather than a cached one. I should not turn it into a stored val without checking how the repo builds that LiveData. The JVM names stay `getClaimedProducts()` and `getWheelData()`, so Java callers are probably unaffected. Kotlin call sites in fragments and activities still need updating: `claimedProducts` becomes `getClaimedProducts()`, and `getWheelData()` becomes `wheelData`. A test should check that one `getClaimedProducts()` call feeds `onClaimedProducts` and that `wheelData` emits what the repository emits.